The name of the servlet-context attribute that holds the shared code tables, "PZGL_CK_CodeTable", is typed out as a bare string in many classes. The same goes for other request and session keys and processor class names. One typo or rename breaks lookups with no warning at compile time. Each name should be defined once and referenced from everywhere.

In Zwgl012Action the ndzb lookup reads the code table from the servlet context under the literal "PZGL_CK_CodeTable". It then indexes by the PzzlCDDTO class name and then by pzzldm. The loader that stores the table with ctx.setAttribute uses the same literal, and so do Zwgl011Action, JspUtil and many methods in ActionUtil. If any copy drifts from the others, the lookup returns null and ends in a cast or NullPointerException. For an unknown code that already means err.system. I'm pointing all of them at one constant in the existing Constants class in the util package. That class already carries values such as COMMON_GET_WQRZW, so I don't need a new holder class.

The change in this action is only the attribute name. I need to add the Constants import. The key string must keep exactly the same value, so the DTO class-name key and the pzzldm lookup behave as before. Other places get the same treatment, such as the alert and detail keys, the FCLQ session keys and the processor names. A test should confirm that a table stored by the loader is still found by this action and by ActionUtil.getZB.